The ad wall layout resource field on TnkAdWallLayout is named layout_2, an unclear name that suggests a second or alternative layout. Apps that set a custom ad wall layout have to use it. It should simply be called layout, so the styling API reads naturally and consistently everywhere.

In this file, the AdWallView factory checks style.adwall.layout_2 against 0 to decide whether a style is unset. If it is unset, it falls back to TemplateLayoutUtils.getBlueStyle_01(). The "_2" suffix carries no meaning I can see: there is only one such field, and its default is com_tnk_offerwall_layout_blue. I want a plain rename to layout. I'm not adding an alias or keeping the old field, because two names for one value would invite drift.

The rename touches every use of the field. That covers the field itself in TnkAdWallLayout and its Parcel read and write, which keep the same order, so the parcel format is unchanged. It also covers the AdLoader inflate call, the tabbed AdWallView that assigns the only-list layout, all the TemplateLayoutUtils builders, and this check and its comment. Any app code that assigns layout_2 will stop compiling, so release notes need a line about it. A test should confirm that a style whose layout is 0 still falls back to the blue default. It should also confirm that a TnkAdWallLayout survives a parcel round trip with the layout value intact.